Request desensitization breaks on JSON bodies where a record inside a data array holds an array of plain values, such as a list of mobile numbers with a null in it. The code assumes every array element is an object. Such values should have each element masked, nulls included, with the array keeping its shape, and arrays of objects should still be masked as before.

In DesensitizeUtil, when an entry inside a data array element holds a JSONArray, the loop calls getJSONObject(j) on every element. For a string or a null this either fails or does not mask the value, so a field like mobile holding a list of numbers is not handled. Right after that, a separate `if` checks the same value for being a JSONObject. The two type checks rule each other out, so an `else if` states that plainly.

I plan to give non-object elements the same treatment as other values at this depth. Each one goes to PrivacyCenterServiceHelper.getDesensitizeValue under the enclosing field name and is written back into the array at the same index with set(j, ...), so the length and the null positions stay as they were. Object elements keep the current path. My test pins this down through both a nested list and a direct object: the mobile arrays are masked element by element with the null kept, and the phone arrays of objects are masked inside. I compare parsed JSON so that key order does not matter.